In `propagateChildren`, the local `highIdx` indexes into the target's node list as dirty source nodes get paired with dirty target nodes. The name suggests an upper bound, which misleads readers. It should plainly read as the running position in the other list, and behaviour must not change.

Right now `propagateChildren` walks the source's nodes when the source's mode has 115 as an ancestor. For each node whose `dirty` field is nonzero, it fetches nodes from `target` with `Quaternion.getNodeAt(highIdx++, target)` until it gets one whose `dirty` is nonzero. Then it recurses on that pair. The counter is set to 0 before the loop and keeps its value between dirty nodes, so each dirty node in the other list is used once, in order. The name `highIdx` hides that. It reads like a limit or a high-water mark, not a cursor into `target`.

I'm only renaming it to `otherIndex` and updating the comment that mentions it. Nothing else changes: the starting value, the post-increment, the `other == null` start that forces at least one fetch, and the assumption that the target has at least as many dirty nodes as the source all stay the same. The variable is local, so nothing outside this method needs updating. Existing behaviour is the thing a test would check, and a rename cannot change it.